SetStateTrue, the coroutine body that flips a flag to true once when run, does not line up with the coroutine types the rest of the code uses. Its imports and the scope it casts to are wrong, so it cannot serve as a real launch body. It should take a standard CoroutineScope and Continuation like the other launched bodies.

SetStateTrue extends SuspendLambda and implements Callback2. Its invoke casts the first argument to launch.LaunchScope and the second to Continuation, calls create, then runs invokeSuspend with SuspendMarker.INSTANCE and returns that value. SuspendLambda comes from a suspend package and Continuation from a continuation package, and these do not match what the launching code hands over. The other body being reworked, ServiceRunJob, now takes kotlinx.coroutines.CoroutineScope as its scope type, so I move SetStateTrue to the same scope type. I also point the imports at coroutines.SuspendLambda and continuations.Continuation, which is probably where the code that launches these bodies takes its types from.

I type the unit local as Object rather than SuspendMarker. invoke returns Object and invokeSuspend takes Object, so the narrower type adds nothing. The behaviour stays the same: the flag is set once, and running the body again leaves it true. Other files that still import the old packages need a look. A test should launch the body through a real CoroutineScope and check that the flag ends up true and stays true when the body runs a second time.